Calls to ToastUtils2 use two entry points: showText for strings and showTextRes for string resource ids. They are spread across callbacks and activities such as ChannelJoinCallback. The split makes every call site pick the right name and is easy to get wrong. We want one show entry point that takes either a resource id or a plain message. All callers should use it so toast usage is uniform across the codebase.

ChannelJoinCallback shows toasts in four places. When the island lookup returns nothing or has no island, it uses the island_status_not_find resource. When the island is dismissed or the user is blocked, it uses ban_apply_island_dismiss_or_block. When the user is already in the matching IslandHomeActivity, it shows a literal string after setting the channel. The fourth is onError, which shows the server message. Today these go through showTextRes and showText depending on the argument type. That is the inconsistency being removed.

I'm switching each call to ToastUtils2.show and passing the same argument as before, resource id or String. Which toast is shown, and when, does not change. This relies on show having an int overload that treats its argument as a resource id, plus a String overload. That needs a look in ToastUtils2 before I rely on it. The int overload matters most: it must not turn the id into its number as text. Some callers elsewhere pass raw integer ids, as in IsChannelUpdateActivity and IsDiscoverApplyActivity, and those go through the same overload. I also need to check how a null message reaching onError is handled, since a null argument could make overload resolution ambiguous at other call sites. Every other caller of the old methods has to move too, across the project, until no references remain. A test should pin down two things: a resource id shows the localized text, and a raw message shows verbatim.